The back button on the flash sales list screen has its own inline click handler. It should use the shared click-listener class that other screens already use, so back navigation is wired the same way everywhere. Tapping back must still leave the screen.

Right now `FlashSalesListActivity` gives `binding.backButton` an inline lambda that calls `onBackPressedDispatcher.onBackPressed()`. The rest of `onCreate` stays as it is: inflating `BrowseBucketBinding`, `setupScreen()`, the title fallback to `R.string.flash_sales_title`, the layout manager and the adapter listener. I want to replace the lambda with an instance of the shared listener `a_2` from `com.adyen.checkout.ui.core`, built with the activity and the selector 4, and add the import. Reusing the one class keeps back handling in a single place. Otherwise every screen carries its own copy of the lambda.

The name `a_2` is unclear, and the selector is just an integer. So before relying on it, I still need to look at its implementation and confirm that case 4 does a back press through the dispatcher for the passed activity. If it does not, the button would quietly do something else. A test should tap the back button and check that the back dispatcher fires and the activity finishes. It should also check that the title still falls back correctly when no "TITLE" extra is passed.